Several methods in GameCanvas, and in related scene code, carry dead weight. There are locals that are assigned and never read, temporaries that only alias a literal or the negation of another boolean, and casts to short on values that are already short. This noise makes the rendering and actor-activation code harder to read, and it raises compiler warnings that bury real ones. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same text wrapping, the same actor activation and persistence, and the same drawing.

Right now loadHints and loadAboutText each declare a local set to zero and use it only once, to index Platform.helpTexts or Platform.aboutTexts. That reads as if the index could vary, but nothing changes it. Using the literal 0 directly makes it clear that the first entry is always the one wrapped to width 220 with UiMetrics.font. pageIndex and textLines are reset the same way as before.

Several drawing routines copy every field out of a layout or box array, including a height taken from index 4, and never read it. The same goes for unusedLeft and unusedEnd in the separator-wrapping routine, which start at zero and are never touched. In the small-font routine, areaHeight from box[4] is also unread, because the clip call already reads box[4] directly. Removing these reads has no effect, since they are plain array loads with no side effects. Likewise, the Object ignored = null at the top of savePersistentActors is never used.

In the actor visibility update, desiredActive is computed and then inactive is set to its negation just so the else-if can test it. Testing !desiredActive directly is equivalent. I'm keeping the else-if rather than turning it into a plain else, so the control flow stays literally the same. The guard is redundant after the if, but collapsing it is a separate decision and this pass doesn't need to make it. The slot checks, the spawnActor and despawnActor calls, and the activate and deactivate calls are all unchanged.

In the persistent-actor restore loop, scenes[0][k] is cast to short before it is passed to PlayerStats.setActorField. The companion file's changes to TownScene follow the same pattern: a color local is inlined, repeated reassignments of stats to GameCanvas.playerActor.stats are dropped, and redundant short casts on selectedSide where it is stored in Flags.vars[23] and on the soft-key rect elements are removed. That suggests the element types already match. Still, I need to confirm that scenes is a short array and that the setActorField parameter is short before dropping the cast here. If scenes were an int array, the cast would narrow the value, removing it would stop the call from compiling, and the cast would have to stay. The comparison against PlayerStats.FLAGS on the next line reads the same element and is unaffected.

There is no new behaviour to test here, so the check is about equivalence. Help and about pages should wrap and paginate exactly as before. An actor that leaves the view should still be despawned and deactivated, and one with the force-active flag should still be spawned. Actors saved by savePersistentActors should come back with the same field values and flags after a map change. A clean compile is the main sign that no removed local was actually read.